The fields that hold the "submitting"/"sending" progress dialog on the forgot-password, verify-OTP and personal-information screens are named `callback` or `listener`. That reads like an event handler, not a dialog, so anyone reading the observers that show and dismiss it is misled. The field should be renamed so its name says it is the dialog currently shown for a pending request. It should be named the same way on all three screens, and behaviour should not change.

In ForgotPasswordObserver, both branches of onChanged do the same thing. On LOADING they store the result of AppUtilsKt.showProgressDialog in `fragment.callback`. On SUCCESS and ERROR they null-check that field and dismiss it. VerifyOtpObserver does the same with `VerifyOTPFragment.callback`. PersonalInfoObserver uses a lateinit `listener` on PersonalInformationFragment. The type is MaterialDialog everywhere, so the names `callback` and `listener` are simply wrong for what the field holds. I'm renaming the field to `loadingDialog` on all three fragments rather than only one, so the shared pattern reads the same everywhere.

A pure rename keeps the existing null checks, including the case where SUCCESS or ERROR arrives with no LOADING before it. It also keeps the lateinit behaviour in the Kotlin fragment, where dismissing before any LOADING would still throw. I'm not changing that here, because this is a naming change only. The fields are public, so each fragment declaration and every observer that touches them must change together. I should search the project for any other reader of `callback` or `listener` on these fragments before finishing. While I'm in VerifyOtpObserver, I'm also renaming the constructor parameter `i` to `type` and dropping the unused local `i = DEFAULT_VALUE`, which does nothing.

There is no new behaviour to test. A successful build is the main check. An existing or quick observer test could still confirm that LOADING sets the dialog and that SUCCESS and ERROR dismiss it.